The escape screen's activity still reaches its views through Kotlin synthetic accessors imported from the activity_escape layout. That mechanism is on its way out, and it keeps the activity tied to a flat view of the layout, even though the dialog and its intro panel are separate included layouts. The activity should get every view it uses through the screen's data binding. The dialog, slider, rating, lock icon, blur overlays and buttons must look and behave exactly as they do now, so the synthetic import can be dropped without any change users can see.

Right now `EscapeActivity` imports `kotlinx.android.synthetic.main.activity_escape.*` and uses snake_case ids such as `primary_action`, `slide_to_unlock`, `rating_container`, `wreath`, `dialog_scroller`, `close_btn`, `exit_button` and `escape_start_button`. It also uses the id-named views `dialogContainer`, `levelLockedIcon`, `blurLayout`, `blurLock` and `container`. Synthetics flatten the whole hierarchy, so views inside the included dialog look like direct children of the activity. The activity already extends `BaseActivity` with a binding type parameter, so it carries a binding for this layout and then ignores it for view access.

The regenerated binding for the screen has the name `EscapeActivityBinding`, so the type argument on `BaseActivity` changes to match. The binding layout follows the includes. Only `container`, `closeBtn`, `levelLockedIcon`, `blurLock` and a few others sit at the top level. Everything in the dialog (`primaryAction`, `slideToUnlock`, `slideToUnlockContainer`, `ratingContainer`, `ratingBar`, `wreath`, `dialogScroller`, `blurLayout`, `exitButton`) sits on the nested `dialogContainer` binding. The start button is one level deeper again, under `dialogContainer.escapeIntro`. I have to resolve each old id against that structure rather than rename it mechanically.

I could look views up by hand with `findViewById`, or keep a private field for each view. Both would duplicate what the binding already resolves and would skip the include structure the binding models. Going through `binding` keeps a single source of view references and matches how the generated classes already handle include visibility and text in `apply()`.

There is one trap. `dialogContainer` used to be the included root view. On the binding it is a binding object, not a view. So the show, hide and initial-hide calls must go through `binding.dialogContainer.root.setVisible(...)`, or they will not compile. That also keeps them acting on the same view as before. The safe calls on `primaryAction?.` and on `blurLayout?.` and `blurLock?.` can stay. The fields are Java platform types, so the `?.` still compiles. I'll leave them alone rather than change behaviour in a refactor. The blur setup should still use the top-level `binding.container` as its source for both overlays, so they keep looking the same. The `@MvvmLayout` annotation still points at `R.layout.activity_escape`, and nothing about the layout id changes here.

The removed import has to be gone entirely, or leftover synthetic references could still compile silently. Other activities and fragments that use synthetics, and the six escape level fragments, probably need the same treatment. Those fragments appear to have a shared `EscapeLevelBinding` base now, but whether their Kotlin code already matches still needs a look. I also need to check that `binding` is set up in `BaseActivity` before `onCreate` wires the listeners. Otherwise every one of these accesses would fail early.

A test should pin down the visible behaviour. At start the dialog root, the lock icon and the rating container are hidden. Selecting a locked item shows the primary action and hides the slider. An unlocked item shows the slider, and the primary action shows only when the level is not the breathing level and the item is pro. The breathing level shows the rating container and makes the wreath visible, otherwise `INVISIBLE`. Intro mode opens the dialog with its scroller reset to the top. Going past the max level animates the lock icon in, and going back animates it out. The close, exit, start and slide-container clicks should each reach their listeners. Back press should hide `binding.container` before the base handling runs.